The activities don't build, because their view lookups reference a `R.ViewIds` class that the generated resource class doesn't provide. Wiring click listeners to layout views should resolve against the standard generated id constants. Then the app compiles, and each screen's buttons attach their handlers in onCreate after the layout is set.

Right now MainActivity4 calls findViewById with constants like R.ViewIds.utgdalttwtkjkygrnwl, R.ViewIds.cgadecogokeoombtfyuabv and R.ViewIds.mcltcmadnnxfjwpwlixlc. The Android resource compiler puts view ids into the nested R.id class. A ViewIds member is probably never generated, so these references fail to compile. The same pattern runs through MediaControlActivity, StorageDemoActivity, MainActivity2 and TjxytpmlmxfmpmanrnvcagejawActivity, and likely other activities too. I'll grep the whole source tree for R.ViewIds so I catch them all.

The fix is to point each lookup at R.id and keep the id names. Hand-writing a ViewIds alias class would duplicate generated values and drift out of sync, so I'm not doing that. The ids still have to exist in the layout each activity inflates, or findViewById returns null and setOnClickListener throws during onCreate, as the comments warn. I still need to check each name against its layout XML. Locals captured by listeners, like scaleView and viewrotation, stay effectively final. A test should launch each activity and confirm that onCreate finishes and the listeners are attached.